The account token-refresh code in AccountManager parses JSON through a class called h_2 and a method b whose meaning is unclear. Its arguments also run in an unusual order: class first, then string. This makes the parsing hard to read and easy to misuse. The code should use the standard Gson API under its usual names, consistent with the other modules that parse JSON the same way.

In AccountManager, refreshLocalToken builds an h_2 instance and calls b(LoginRes.SdkToken.class, tokenResult) on the success path. On the error path it calls b(BaseData.class, tokenResult) to read the error code, so that 400006 can clear the login. The name gives no hint that this is JSON deserialization, and the target class comes before the JSON string. That order is the reverse of the familiar fromJson(json, type) convention. I want to import com.google.gson.Gson, construct Gson, and call fromJson(tokenResult, X.class) with the arguments swapped to match. The casts stay as they are, and so does everything downstream: saveConfig with accessToken and refreshToken, and the 400006 branch.

I could keep h_2 and wrap it, but the same rename is going through the other files at once, including CommReq, EncryptRes, CloudConfigRes and GoalRepository. There, i becomes toJson. Converting them all keeps call sites uniform. I still need to look for any remaining h_2 references elsewhere. A test should feed a token JSON and an error JSON with code 400006 and check that the fields parse as before.